ChannelData no longer fits the classes around it. Its calls into the category, preference, filter-list and channel-item helpers no longer match what those classes offer, so the channel list cannot be parsed after a login. Group titles also come from a fixed table picked by list position instead of the names the server sends. Separately, the small character helper at the end of the class throws if it is ever given an empty string. ChannelData should compile and parse login, group, setting, filter and paging answers through the current helpers, and keep the server's group names.

Right now ChannelData builds its group list by creating three fixed categories (ids 5668, 5669 and 5675) with titles from AppSettings, then parsing each server category with NovoeTVCategory.parse and overwriting its title with AppSettings.getGroupTitle(i). After that it checks each channel's lock flag through PreferenceStore.isLocked, stores per-channel values with setChannelSetting, and hands the filter, keyword, tag, search and tag-category lists to FilterManager. Paging rows are plain ChannelItems marked with markPreviousPage and markNextPage.

The cause is plain: none of those names match the helpers as they stand. NovoeTVCategory exposes parseFrom and setName/getName rather than parse and setTitle. The AppSettings labels are allGroupsLabel, favorites and favoritePrograms. PreferenceStore reads and writes through readFlag and writeValue. The list-holding singleton is ListCache, with setRowList, setPendingItems, setItems, setQueueName and setPrimaryList. ChannelItem marks paging rows with deactivate and activate. Until ChannelData speaks these names, the service cannot get from a login to a parsed channel list.

I am mapping each old call onto the matching new one, one to one, and not putting a shim or adapter in the helpers. Keeping the old names as aliases would leave two ways to reach the same state, and ChannelData is the only caller I have to satisfy. I keep the order of the calls, the arguments and the selected-position logic exactly as they are. The mapping has to be careful: filters go to setRowList, keywords to setPendingItems, tags to setItems, the search query to setQueueName, and categories to setPrimaryList. The start marker gets deactivate and the end marker gets activate. I still need to look at ChannelItem to confirm that this is how it tells a previous-page row from a next-page row.

For the group titles I stop looking anything up by position. The old getGroupTitle(i) tied the display name to the order of the JSON array, which goes wrong as soon as the server sends a different set of groups. The server already sends a name that parseFrom reads, so I keep it. The fixed "all", favorites and reserved groups keep their settings labels.

One edge case is in prepare. Its test is symbols.length < 2, which is also true for an empty string, and then symbols[0] throws ArrayIndexOutOfBounds. The only case that needs the xor is a one-character string, so I test for length == 1 instead. An empty input then simply comes back as an empty array. The same fix belongs in App.toCharBuffer, which has the same shape. I leave the string tables themselves alone.

What a test should pin down is the path through a real exchange. A correct login should come back as a login answer that is not an error, and a wrong password should carry the server's code and message. After a login, the settings lists should reach ListCache, each through its own parser. A channel-list request should go into ChannelData.loadGroups and reach the PreferenceStore.readFlag lookup for the first channel. Under Robolectric the database open probably fails there, so asserting that the exception's stack contains loadGroups shows the group parsing itself ran through.